The interface determination handler is full of casts around the tracing helpers. Every time it traces and rethrows an exception it writes `(RoutingException) TRACE.throwing(...)`, and every traced return wraps `TRACE.exiting(...)` in a cast to `Collection<InterfaceDetermination>` or `Action`. The collection casts raise unchecked-cast warnings and make the routing code harder to read. The tracing calls can now hand back the type they are given, so these casts should go away. Runtime behaviour must stay exactly the same: the same exceptions, error categories and codes, and the same returned objects.

Right now the handler follows one pattern throughout. It logs with `errorT` or `fatalT`, passes the exception through `TRACE.throwing(SIGNATURE, ...)`, casts the result to `RoutingException` and throws it. Traced returns work the same way. `determinePotentialInterfaceDeterminations`, its ICO variant and `determineActualInterfaceDeterminations` all check `TRACE.beLogged(200)` and, if it is true, return a cast of `TRACE.exiting(SIGNATURE, collection)`. The operation lookup returns `(Action) TRACE.exiting(SIGNATURE, operation)`. The casts exist only because the tracing methods used to be typed loosely, returning something like `Throwable` or `Object`. The collection casts are unchecked, so they produce compiler warnings and add nothing to the routing logic.

The need comes from the tracing API. I expect `throwing` and `exiting` to be generic now, returning the same static type as their argument. I still need to confirm the exact signatures in the tracing library this project compiles against. If `throwing` is declared roughly as `<T extends Throwable> T throwing(String, T)`, then `throw TRACE.throwing(SIGNATURE, re)` has static type `RoutingException`. The compiler will accept it against the methods' `throws` clauses with no cast. If instead it still returns `Throwable`, dropping the cast would break checked-exception analysis, so that check comes first.

One alternative would be to keep the casts and suppress the unchecked warnings with an annotation. That hides the noise without removing it. Another would be to call `TRACE.throwing` as a plain statement and then `throw re` separately. That also works, but it changes the shape of every site for no real gain and makes it easier for someone later to trace one object and throw another. Letting the generic return type carry the type keeps each statement a single expression and matches how the tracing is meant to be used. It is also purely mechanical, which keeps the risk low.

A few places need care. In the `ConfigException` catch blocks, the argument is a freshly constructed `RoutingException` wrapping `ce`. Inference should yield `RoutingException` there as well, so the thrown type still fits the declared exceptions. The conditional returns are the subtler case. `TRACE.beLogged(200) ? TRACE.exiting(SIGNATURE, list) : list` depends on the conditional being treated as a poly expression in a return context, or on inference from the argument alone, to produce `Collection<InterfaceDetermination>`. Because the argument already has that type, inference from it should be enough. For the `Action` return, the argument `operation` is already an `Action`. The condition-evaluation failure path, which sets category `ROUTING` and code `IF_CONDITION_ERROR`, keeps its setup untouched and only loses the cast.

Nothing else in this file depends on the casts. The log messages, error categories (`ROUTING`) and error codes (`NO_INTERFACE_DET_OBJECTS`, `IF_CONDITION_ERROR`) all stay as they are. I should make sure the build actually resolves the generic overloads and not an older, erased version of the tracing class. If another class in the project uses the same cast pattern, it could be cleaned up the same way later, but that is outside this change.

For verification, the key check is that everything compiles without casts and without new warnings. Beyond that, tests should pin down the existing behaviour. When no interface determination matches, the thrown exception should be a `RoutingException` with category `ROUTING` and code `NO_INTERFACE_DET_OBJECTS`. A `ConfigException` during lookup should surface as a `RoutingException` whose cause is that `ConfigException`. A failing condition should produce code `IF_CONDITION_ERROR`. The collections returned should be the same instances whether or not trace level 200 is enabled.